The dialog-sizing code in SecondaryAccountSelectorDialog stores the computed window width in a boxed Number and then unboxes it to an int. That is needless boxing and reads oddly. Please tidy it into plain primitive arithmetic, keeping the dialog width exactly as it is now.

On a configuration change, the dialog works out its width from newConfig.screenWidthDp, scaled by 0.7 in portrait and 0.45 otherwise. The result is a float, but it is assigned to a Number, so it is autoboxed into a Float. It is then read back with intValue() before being passed to DisplayHelper.dp2px. The wrapper adds nothing: it allocates an object on every configuration change and hides the fact that the value is just a float.

I'll declare windowSize as a float and use an explicit (int) cast at the call site. Float.intValue() and an (int) cast on a float both truncate toward zero, so the dp value and the resulting window width stay identical. The orientation check, the WRAP_CONTENT height, the transparent background and the centred gravity are untouched. No other code needs to change. A test, if added, should check that the computed width is unchanged for a given screenWidthDp in each orientation.